Every network call makes us pass the calling screen into launchNet. Every Retrofit service is created through RetrofitClient.getInstance(), a Java-style accessor. The screen argument is redundant noise at dozens of call sites. Call sites should read as plain Kotlin and pass only the request and callback.

Today UserInfoActivity and the other screens call launchNet(this, request, callback). They build services with RetrofitClient.getInstance().create(...). The explicit `this` only repeats the receiver the extension already runs on. The accessor is Java-style. In UserInfoActivity the update call also passes its progress dialog to NetCallback through a parameter named dialogMsg. That name suggests a message string, but it receives the dialog("修改中") result. I'm dropping the leading context argument from launchNet so it relies on its receiver. I'm exposing the client as RetrofitClient.instance. I'm renaming the NetCallback parameter to dialog.

I chose this over an overload that keeps the old signature. An overload leaves two call styles in use and would let the rename drift. The catch is that every call site must be updated together. That includes the fragments, StudyPlanActivity, StudyPlanAddActivity (whose call also passes scope), and ChangePwdActivity. Other callers probably need the same edit, so I'll grep for getInstance() and launchNet(this. I need to confirm launchNet still resolves the lifecycle owner from its receiver in fragments. A test should check that the save dialog still shows, and that finish() runs only on success.